Tapping a list row in screen tests can hit a stale or missing row. When the list's data has just changed, no frame has run yet, so the laid-out children still show old rows. Tests should tap the row that matches the current data.

Right now tapRow finds the RecyclerView by listId and taps getChildAt(position) directly. That child is whatever the last layout pass produced. In these tests frames probably don't run on their own between steps. So if the adapter's data changed after the last layout, the children still show the old state. The child at that position may be wrong, or it may be null if the rows haven't been created yet. The fix is to do what the next frame would do before reading the child. I measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds. That forces the RecyclerView to bind its rows to the current data without changing its size or position.

Another option is to wait for or drive a real frame. That is heavier, and it reaches outside this helper. I leave the tap helper as it is. If the list has never been laid out, its width and height are zero and no rows appear, so that case still needs a look. A test should change the list's data and tap a row right away, with no frame in between. It should check that the returned Intent matches the new item.